Every view returns its SmartAdServer page ID as a bare number (ArztsucheView returns 58, others return 53, 45, 23 and so on). These magic numbers are scattered, undocumented and easy to get wrong or duplicate. The ad page IDs should be named and kept in one place so they are clear and easy to maintain.

At the moment ArztsucheView.getSmartAdPageID() returns the literal 58. Its sibling views do the same with their own literals: 53 for SDKView, 56 for both FurMitgliederView and FurMitgliederConcreteView, 0 for MainMenuView, which probably means "no ad page". Nothing in these overrides says which ad zone a number belongs to. Two views sharing 56 only shows up if someone compares the files. I want named constants in one helper, SmartAdServerHelper in the data.helpers package. This view will return PAGE_ID_ARZTSUCHE.

I could put a constant in each view instead. I'm choosing a single registry so all the IDs can be read side by side, and so the shared value is stated once. Each constant has to keep exactly the old number, or ads start going to the wrong zone. That includes PAGE_ID_NONE for 0. A simple test should check that every view still returns the same value it returned before.